Export groups in the historical data settings do not survive a save and reload. When settings are read back from their JSON map, the stored export groups are wiped and never rebuilt, so users lose every configured export group after a reload. They should come back intact.

Today fromJson in HistDataSettings2 returns early on a null map and otherwise calls super.fromJson. When the map has an "exportGroups" key, it clears exportGroups and stops there, so the list ends up empty and the round trip through toJson/fromJson is lossy. "dataExportMap" is deliberately not restored, and I leave that alone. The fix is to walk the list under "exportGroups" and add each entry back as an ExportGroup. ExportGroup takes a JSONObject, so I wrap each raw Map in org.json's JSONObject rather than write a second Map-based constructor. That means importing JSONObject.

The cast to List assumes toJson writes a list of maps, which I should confirm. When the key is absent, the current groups stay unchanged, as before. The SDK variant has the same gap and needs the same change, including its comment. A test should save several groups, reload them, and check that they come back equal and in order. It should also check that an empty list clears the groups.